MSP command codes are written as bare integers across the app, such as 2 for the flight controller variant request. Readers depend on nearby comments to know what each number means, and those can drift. Every MSP request and response check should name its command, so the protocol code is readable and consistent.

In MainActivity, when CLI mode is not active, the activity asks the board for its flight controller variant by calling requestMsp with new MspSerialData(2). Only a comment says what 2 means. The same habit shows up elsewhere: the Betaflight fragment switches on literals like 1, 36 and 182, the Raceflight fragment sends 1, 3, 2, 4 and 151, and the Pid and PidAdvanced models build set commands with 202 and 95. I am gathering these into one MspSerialProtocol class of named constants. Each call site then says what it sends, and the comments that explain the numbers can go.

In this file I only add the import, replace 2 with MspSerialProtocol.MSP_FC_VARIANT and drop the comment. The constant has to keep the value 2, or the request will ask for something else. The callback that casts the reply to MspSerialData and the CLI branch stay as they are. A simple check should pin each constant to the value it replaces, such as 2 for MSP_FC_VARIANT. That way a typo in the new class cannot change what goes over the wire.